Calls that fetch network service and VNF details pass the details level as unexplained numeric literals, such as 12160903L, 10060165L, 129L, 33024L, 61184L, 34048L and 35072L. Nobody reading these calls can tell which detail flags are being asked for without decoding the bits by hand. Mistakes are easy to make and hard to spot in review, and tests repeat the same arithmetic, such as 129 + 11534336. The details levels used across the NS and VNF delegates, the resource orchestrator and the tests should be readable, named choices. Every lookup must still request exactly the same details it requests today.

Right now getNetworkServiceDetails(String) forwards to the two-argument overload with 12160903L. The descriptor and flavor lookup in NetworkServiceDelegate passes 10060165L. The code that builds a response from the NS business interaction passes 129L for the NS and 33024L for each child VNF through getVNFDetailsFrmServiceId. Elsewhere, VirtualNetworkFunctionDelegate uses 61184L and 34048L, ResourceOrchestratorManagerImpl hands 35072L to VNFServiceHelper.getVNFDetailsFromBI, and the lifecycle test defines ENDPOINTS as 129 + 11534336. The comments beside these calls say no more about the level than "details level flags" or "fixed details level", so the literal itself is the only record of intent.

I want to add named constants to a shared DetailsEnum in the common package next to DetailsLevelChecker and refer to those names at every call site. I considered keeping local private constants in each class, but the same levels are needed by several classes and by tests. A single shared definition keeps them from drifting apart. The names describe what each level is meant to fetch: NS_TOPOLOGY_EXT_DETAILS, TOPOLOGY_BASIC_DETAILS, NS_BASIC_INFO, VNF_BASIC_INFO, VNF_ALL_INFO, VNF_BI_INFO, VNF_ALL_CHARS_INFO and NS_BASIC_ENDPOINTS_EXTENDED_INFO. Because the existing methods take a long, each constant has to stay a long, or convert to one, with exactly the value it replaces. The method signatures don't change, so no caller outside these files breaks.

The main risk is a transcription slip that alters a bit mask. For example, VNF_ALL_INFO must equal 61184 and VNF_ALL_CHARS_INFO must equal 35072. Those two names sound close, but the values differ, so I have to map each name back to the literal it replaces one by one. NS_BASIC_INFO is 129, and the endpoints level must still equal 129 plus 11534336. Behaviour should not change at all; this is purely about naming. The comments stating that the VNF list gets replaced and that only descriptor and flavor names are read still apply and should stay.

Every file that uses these literals needs the DetailsEnum import: NetworkServiceDelegate, VirtualNetworkFunctionDelegate, ResourceOrchestratorManagerImpl and the lifecycle test. I should also search the project for any remaining raw levels and probably convert them too. A test should check that each constant equals its former literal, so a future edit to the shared definition can't silently change which details a lookup fetches. The existing lifecycle test should keep passing once it uses the constant.